Across the codebase, query construction passes bare integers for join types and comparison operators. We write 2 for an inner join, 0 for equality, 1 for inequality and 8 for an IN match. In the blacklisted-app lookup of the native Android collection task, readers cannot tell at a glance what kind of join or comparison is meant without looking up the framework's codes, and a wrong digit would silently change the query. These literals should be replaced with the framework's named symbols so the intent is readable. The queries must behave exactly as they do today.

The blacklist lookup in NativeAgentCollectionCommandTask starts from BlacklistAppToCollection. It joins MdAppToGroupRel on APP_GROUP_ID, then joins MdInstalledAppResourceRel on APP_ID, and both joins take the literal 2. It then builds three criteria. One requires SCOPE equal to 1, using operator 0. The other two limit COLLECTION_ID and RESOURCE_ID to the given lists, using operator 8. Nothing is wrong with the results. The problem is that the numbers carry meaning only to someone who has memorised the framework's codes, and a slip such as 0 versus 1 would turn equality into inequality without any compile error.

I want named constants, not a local set of private ints. The framework already exposes them: Join.INNER_JOIN, and QueryConstants.EQUAL and QueryConstants.IN. Using those keeps one source of truth. Join is already imported here. QueryConstants is not, so it needs an import.

The same cleanup is underway elsewhere. AppUpdateDistributionHandler swaps 0 and 8 for EQUAL and IN. PatchDBUtil also maps 1 to NOT_EQUAL and 2 to Join.INNER_JOIN, and InventoryActionsForAPI changes its criteria in the same way. That cross-file mapping supports reading 2 as INNER_JOIN, 0 as EQUAL and 8 as IN here.

The value 1 in the SCOPE criterion is a data value, not an operator, so it stays as it is. The collection and resource arrays keep their current handling, and the joins stay inner. Any empty-list behaviour is unchanged, because only the operator token changes.

A test should pin the generated SQL, or the selected rows, for a known collection and resource set. It should confirm the query still does inner joins and still filters SCOPE = 1 with IN on both ID columns. It should also confirm the result matches what the query returned before the rewrite.